The deal-manager screens decide whether an order list is the refund list by comparing the order type code against a bare 5, and use other raw numbers for Android constants. These magic values are hard to read and can drift apart. They should be named, with behaviour unchanged.

In this handler, isRefundList returns true when sortActivity.orderType.getOrderTypeCode() equals a literal 5. The same literal appears in DealListFragment's isRefundList and in the "is_from_refundlist" extras that both DealListFragment and OrderSortActivity put into the bundle for ReturnsDetailActivity. If one copy changes and the others do not, the refund detail screen and the list disagree. I will compare against OrderType.TYPE_REJECTED_INDEX in every copy and import OrderType here. First I must confirm that this constant really holds 5. Otherwise the refund list silently changes meaning. I am keeping the simple equality check rather than adding a helper on OrderType, because the task is only about naming the value.

I will apply the same treatment to the other raw Android values nearby. The -1 result becomes Activity.RESULT_OK. The -2 layout width becomes WRAP_CONTENT. The input type 2 becomes InputType.TYPE_CLASS_NUMBER. The visibility values 8 and 0 become View.GONE and View.VISIBLE. All of these are equal values, so behaviour should not change. A test should pin down that isRefundList is true only when the type code is 5, and that the is_from_refundlist extra matches it on both launch paths.